Lyric language detection in `recognitionLanguage` never settles on English or French. Its common-word sets hold empty entries, and a win hands back an empty string instead of a language code. Lyrics in either language should give the right code so recognition can use it, and anything unclear should stay "auto".

`recognitionLanguage` joins the lines' text, normalizes it, splits it on spaces into a set and counts hits against two common-word sets. The English set has a blank slot, and every French entry is blank. So the French count is at most one, because `setOf` collapses the thirteen blanks into a single empty entry. Worse, when either side wins under the rule of at least three hits and two more than the other, the function returns "" rather than a code. That empty value is probably worse for whoever consumes it than "auto".

I'm filling the blanks with real short function words. The English set gets "for". The French set gets le, la, les, et, je, tu, une, des, est, pas, que, dans and pour. The wins return "en" and "fr". I'm keeping the threshold and margin as they are. The callers that take this string still need a look to confirm they accept these codes. Tests should pin down that a clearly English lyric gives "en", a clearly French one gives "fr", and mixed or sparse text stays "auto".